The contract debug page and our TWebView misbehave in three ways. The page's bridge object exposes more than the answer methods it needs: fillData can be called from the page as well. Both web views swallow every key, so back on the first page never leaves the screen and ordinary keys never reach it. TWebView also keeps its inner web view in one static field, so each new TWebView takes over the web view for every caller, and the page stays in memory after its TWebView is gone. The page should expose only AESencryption, eccEncryption and getBalance. Unhandled keys should pass through. Each TWebView should own its page and free it when dropped.

Right now WebViewTestAty registers itself as "nativeObj" and marks fillData with @JavascriptInterface, next to the three methods the page actually calls. That makes fillData, a screen-setup override, callable from script. It doesn't belong on the bridge, so I'll drop that annotation and keep @SuppressLint. The page should see exactly AESencryption, eccEncryption and getBalance, and nothing else.

The key handling has the same bug in two places. The listener in TWebView and the one on myv_advertising in WebViewTestAty both go back in history on ACTION_DOWN of KEYCODE_BACK when canGoBack(), and return true there. But they also fall through to return true for every other case. That consumes back on the first page, every other key, and every ACTION_UP. The fix is to return false at the end, so only the history step consumes the event and the rest goes on to normal dispatch. I'll change the comments above both listeners to match.

In TWebView, webView is a public static field set in the constructor. The class comment even admits that each new instance replaces the webView for every caller. A static reference also keeps the last page, and through it its context, reachable forever. I could clear the field in some teardown hook, but then two live TWebViews would still fight over one web view. Making it an instance field is the honest model and matches "each instance has its own". Anything that reads TWebView.webView statically will stop compiling, so I need to find those callers and move them to the instance. I haven't checked yet how many there are.

A few edge cases. Back after goBack still returns true, which is right. ACTION_UP of back now passes through. That should be harmless, but it's worth thinking about whether the activity reacts to the up event alone. A fresh TWebView after init() has no history, so back returns false there, and that's easy to test.

The test opens WebViewTestAty and gets the "nativeObj" interface from the shadow WebView. It collects the names of the public methods that carry @JavascriptInterface, sorts them, and expects the three answer methods. Robolectric doesn't send key events through the OnKeyListener the way a device does. So I'll pull mOnKeyListener out of mListenerInfo with ReflectionHelpers and call it directly with KEYCODE_A and KEYCODE_BACK downs, expecting false for both. I'll run that once on the activity's web view and once on a new TWebView after init(). Last, I'll hold the TWebView's webView in a WeakReference, null the TWebView, and loop System.gc() with driver.settle() up to 20 times. Then I'll assert the reference is cleared, which only holds once the static field is gone.